The guest-side hangout preview screen no longer builds against the project's current libraries. It still uses an old toast helper and an old logger. It also wires the floating view's accept/refuse actions and the title bar's close button through setter-style calls, but those components now expose them as assignable callbacks.

The screen also offers no supported way to be launched: other screens have to assemble its intent and extra keys by hand.

The screen should build again and behave as before. It should also provide one entry point that callers use to open it with the self user, the other team and an optional self team.

Right now the activity imports `toast` from lib.android.common.ui.base.util and `Logger` from lib.logger.core. It calls `Logger.log` with a format string plus varargs. It assigns the floating view's handlers with `setOnAcceptHangout { }` and `setOnRefuseHangout { }`, and the title bar's close with `setOnCloseButtonClick { }`. Its companion object is empty.

The sibling screens (template preview, owner preview, edit) are moving to `app.logging.core.Logger`, to `ToastUtils2`, and to plain callback properties such as `onCloseButtonClick = { }`. So this file is the odd one out and has to follow.

For toasts I alias `ToastUtils2.show` as `toast`. That keeps the existing `toast(R.string.hangout_accept, 1)` call sites untouched. I still need to confirm that `show` accepts a resource id and a duration in that shape.

The new `Logger.info` takes a single message, so I format it first with `String.format` rather than passing varargs. The floating view and title bar now expose `onAcceptHangout`, `onRefuseHangout` and `onCloseButtonClick` as properties, so those become assignments. The lambda bodies stay exactly as they are: toast, hide the floating view, set the result with the "accept" extra.

For launching, I want a companion factory that returns an Intent rather than starting the activity itself. The caller needs the accept/refuse result back through `setResult(Activity.RESULT_OK, ...)`. Returning the Intent lets the caller start it for a result in whatever way it already uses, whereas a `start()` like the template preview's would throw the result away.

The factory puts the extras under "self_user_info", "other_team_info" and "self_team_info". I need to check that these are exactly the keys the activity's lazy readers use. The file also has to import `android.content.Context` if it doesn't already.

The main edge case is the nullable self team. Passing null must still resolve to the typed `putExtra` overload and read back as null. That null is what sends `initView` down the single-user path, where the invitation area is skipped.

A test should check three things. Every extra round-trips through the intent built by the factory. A null self team leads to the single-user branch. Tapping accept or refuse sets RESULT_OK with "accept" set to true or false and hides the floating view.